The location service's API uses generic names that hide what each call does. newRequest sends a chat message. newTaggedRequest deletes one. cancelRequest tells the repository that the user has fixed a location permission or settings problem. Its parameters are just as vague: id, options and flag. Anyone reading the wall screen or the session tests has to check the implementation to learn what a call does, and "cancel" suggests the opposite of what really happens. I want the interface, its implementation, the callers and the tests to use names that say what each operation does.

Right now the wall activity calls locationRepo.newRequest(text, quote) when the user sends, and treats a null ErrorCode as success. It calls newTaggedRequest(messageId, delete) for the single selected message when deleting. After a location settings activity returns RESULT_OK, or after location permissions are granted, it calls cancelRequest with LOCATION_SETTINGS or LOCATION_PERMISSION. That last name is misleading, because the call signals that an error has been resolved, not that anything is being cancelled. The interface declares the parameters as id/options and id/flag. The implementation already uses messageKey and isSent for the delete.

I'm going with sendMessage, deleteMessage and onErrorResolved. I'll also rename the interface parameters to message/quote and messageKey/isSent so they match the implementation. The behaviour stays exactly the same: the same arguments pass through and the same ErrorCode returns. Every implementer and caller has to follow, which means the session manager, this activity and the session tests. I should search the project for any other users of the old names, since they probably exist beyond these. The javadoc on onLocationSettingsResult mentions cancelRequest by name, so I'll update it too.

While I'm in the session manager, I'll clean up the same kind of vague naming. messageData becomes resultData, because it backs observeResults. sendLocation becomes storeLocation, since it only writes to the local store. Its tag and validId parameters become uid and removedCount, matching what deleteFarFrom passes to it and what the comments already say. The tests need no new assertions. They just call the new names and should keep pinning the same outcomes: SERVER_DISCONNECTED when offline, EMPTY_MESSAGE, LOCATION_UNAVAILABLE, INVALID_CONFIGURATION, null on success, and removal of a sent message.